The session-detail screens are moving away from accessor functions for shared constants and toward plain properties with clearer English names. The companions of StudentsListActivity and BaseSubentityDetailSessionFragment are part of this. The click listener that opens the students list still calls the old accessor functions, such as sessionKey(), dateKey(), modeValue() and requestCodeStudents(), so it no longer matches those classes. It needs to use the renamed constants so the module builds. Opening the students list from a session card should keep working: evaluation mode, the same arguments, and the result coming back to the fragment.

Today OpenStudentsListClickListener builds an Intent for StudentsListActivity. It puts the card's sessionId, then an activity id taken from either an ActivityCard or a TaskCard; any other card, or a null card, adds no activity extra. It then copies three strings from the fragment's arguments, sets the mode extra, and starts the activity for a result from the fragment. Every key, the mode value and the request code come from a companion function call. Those companions are being turned into properties across the module, the same way TimePickerFragment.fragmentTag, AlexiaTeacherApplication.instance and AppConfig.spaceSeparator already have been, so these calls have to follow.

I'm keeping the listener's structure and changing only the names it uses. The extras become extraGuidSession, extraGuidActivity, extraGuidSubject, extraDate and mode, with the value studentsToEvaluate. The argument keys become argumentSessionId, argumentSubjectId and argumentSessionDate, and the request code becomes requestCode. I'm not adding wrappers that keep the old function names, because the whole point of the migration is one way to reach these constants.

One thing needs a careful check. The argument that used the prod-didáctica key now maps to the session key, so extraGuidSession is written twice: first from the card, then from the fragment's arguments. The later write wins, even when it is null. I need to confirm in StudentsListActivity which value it actually expects and how it reads that extra. The null handling stays the same: a missing argument or a missing card still writes null extras.

A test should start the listener with an ActivityCard, with a TaskCard, and with no card. It should assert which extras are present and what their values are, especially the session id, and check that the mode value and the request code reach startActivityForResult.